The habit "today" list builds its column, row and box layout nodes by hand, and it reaches straight into Compose UI's node internals for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Those internals are not part of the stable public surface, so this file is fragile against Compose upgrades and may stop compiling. Several other screens have the same problem. I want this list to keep building and rendering exactly as it does today, without the file depending on that internal node type directly.

Right now the list emits three nested layers of layout nodes by hand: a column, a row for each group of cards, and a box for each item. Each layer does the same thing. It calls startReusableNode and creates a node with ComposeUiNode.Constructor when the composer is inserting, or calls useNode otherwise. It then pushes the measure policy and the resolved composition locals through Updater<ComposeUiNode>(composer).set. It writes the composite key hash with composer.apply only when inserting or when the remembered value differs. Last, it sets the materialized modifier. Every node-creation and setter call names androidx.compose.ui.node.ComposeUiNode directly, either for its companion members or as the Updater type argument.

The problem is that reference. ComposeUiNode is probably meant for the Compose inline layout helpers and not for app code. Using its Constructor and setter lambdas from here ties the file to internal API that can change or be hidden. The project already routes similar library access through a libbridge package, and this file's neighbours use TextKtBridge and ComposedModifierKtBridge in the same way. So the consistent fix is to go through bridge objects here too. I will use ComposeUiNodeBridge to hand out the constructor and the four setters, and UpdaterBridge to perform a set against a composer without the caller naming the node type.

I considered keeping Updater<ComposeUiNode> and only swapping the setter sources. That still drags the type into the file through the generic argument, so the import could not go. I also considered going through a helper like the RuntimeHelpers.set used elsewhere. For this file, a bridge that takes the composer, the value and the setter keeps the call shape closest to the existing code and is easy to check against it. composer.createNode and composer.apply accept whatever the bridge returns, so those calls only change their argument.

The edge cases are about keeping behaviour identical. The order of start, create-or-use, policy, locals, key hash, modifier and end has to stay the same at all three levels, or the slot table will misalign on recomposition. The key-hash guard on composer.inserting or the rememberedValue mismatch stays as it is. The bridge's set must keep Updater.set's semantics, which apply only when inserting or when the value changed. If it applied unconditionally, it would add work on every recomposition, and that needs checking in the bridge itself. The odd replace-group keys, such as -1708427729, must be left untouched.

Beyond this file, the same replacement has to happen in every place that emits nodes this way, including the content lambdas and callbacks for other screens. Some of those go through RuntimeHelpers.set or a composite-key helper, and there only the setter argument changes. The bridge objects need to exist in libbridge with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus a set on the updater bridge. Once nothing else uses it, the ComposeUiNode import is dropped.

A test should render the today list with the todo filter active, with penalty tasks that have remaining counts and ordinary day items. It should confirm that the penalty cards come first and that every card lands in its row and box. It should then trigger a recomposition, for example by changing statusFilter, and check that nodes are reused without crashes or duplicated children. A check that an unexpected card value still yields an empty box keeps the group structure honest.